The rider's airborne flag on Cursor is called `modalOpen`. That name has nothing to do with what the flag means, so anyone reading the jump, landing, steering, rival or drawing code has to stop and work out that it tracks whether the rider is off the ground. The field's own comment already says "true while the rider is in the air." The flag should be renamed to say exactly that, everywhere it is read or written, with no change to behaviour. Integration tests that reach the field by name must keep working.

Today PlayerState uses `Cursor.modalOpen` as the jump state. `collectItem` sets it to true when the ramp value at the rider's row is above 2, the rider is on the ground and `subState` is 26. It also sets `airMax` and `airTime` at that point. The per-step update counts `airTime` down while the flag is set and lifts `posY` along a parabola from `groundY`. `land` and the reset both clear the flag. `drawRider` only checks the edges for a crash when the flag is false, and `updateRival` only feeds combo inputs while it is true. So every use means "the rider is airborne." The name reads like a UI dialog, and that is the only problem.

I will rename the field to `inAir`. I prefer this to adding a wrapper accessor or leaving the name and writing more comments, because the field is public and read directly in many places, and the existing comment already states what it means. The rename has to be complete. GameScreen reads the flag in the hold-to-steer gate, the streak reset, the airborne key handling, the lean keys and `drawActionPose`. A stale reference there would fail to compile, so the compiler will catch it.

The risky part is reflection. ChallengeIT and RaceIT get and set the field by its string name through `Game.get` and `Game.set`. A missed string would not fail to compile. It would fail at runtime, or a wait loop like `awaitJump` would hit its frame limit and report a misleading "no ramp reached." I need to grep for the literal string "modalOpen" across the whole project, not only the Java identifier. The rename must not alter any of the conditions that use the flag.

The existing tests already cover the behaviour that matters, once their strings are updated. They check that the flag stays false before the ramp reaches the rider's row, and that it turns true with `airTime` equal to the ramp value times 6 plus 2 times 6. They check that `land` clears the flag and moves to `subState` 28 after an unfinished combo. They check that the rival feeds its combo while airborne. If these still pass unchanged apart from the field name, the rename kept behaviour intact.